In this fragment, setting the arguments, reading them back and fetching the root view all go through calls with unclear single-letter names: g, i and r. That makes the code hard to read and review. These spots should use the standard, descriptive Fragment calls instead. Behaviour should stay exactly the same, and the same cleanup is wanted across the other fragments too.

Today the factory method builds a Bundle that holds the JSON string under "registerInterestExtra" and passes it through instance.g(args). In b(Bundle), presenter.readExtras is handed i(). initViews grabs the root through r() and only binds the toolbar when that is non-null. From the way they are used, these calls probably mean setArguments, getArguments and getView. Nothing in the names says so, and that is the whole problem. I'll switch to the standard names, which should resolve to the same Fragment behaviour, and keep the null check on getView() as it is.

I'm deliberately leaving the overridden b(Bundle) and other single-letter members alone. Renaming an override depends on what the base class declares, and I still need to look at that. The same call sites, along with l() and c() where they appear, need updating in the other fragments, including comments that mention r(). A test should check that the bundle from the factory still reaches readExtras intact, and that initViews does nothing when there is no view.